The response handling in the contact-info screen and the other API activities is written against a response type with unclear names (a.bf, with g().e() meaning the body text). The code should use the standard okhttp3 Response API so it is readable and maintainable.

Today ContactInfoActivity overrides onErrorResponse(bf response). It reads the body with response.g().e(), passes that text and prefs to UserInfoSaver.saveUserInfo, and then calls goToNextActivity. The names bf, g() and e() are unclear. ApiCallback calls this method for responses where c() is true when no ResponseCallback was given. The signature comes from the ErrorResponseHandler interface. So I cannot change this one class alone. The interface, the ApiActivity subclasses that override onErrorResponse, and SaveResponseCallback all have to move to okhttp3.Response together, or the build breaks. Any other file still importing a.bf also needs a look.

I map each call to the matching okhttp3 one. g().e() becomes body().string(), c() becomes isSuccessful(), and b() becomes code(). I keep the logic the same, including the odd method name onErrorResponse, so this stays a type migration and changes no behaviour. body().string() still throws IOException, which the method already declares. The body can be read only once, so the text must be taken in a single read before it is saved. A test should check that a response body reaches UserInfoSaver unchanged and that the next activity is still started.